The database implementation class for our Room database doesn't compile or instantiate. RoomDatabase declares clearAllTables() abstract, and the generated subclass lacks it. We need MyDatabase_Impl to be a complete, concrete subclass so the app and its tests can actually open the database.

MyDatabase_Impl extends MyDatabase and already supplies the open helper and the type-converter map. It still leaves clearAllTables() unimplemented, even though RoomDatabase declares that method abstract. So the class can't be concrete. Nothing in the app calls clearAllTables(), but the override must exist anyway. I'd rather write a real implementation than a stub that throws. It checks it is not on the main thread, then opens a transaction on the writable database and deletes from `history` and `note`, the two tables the schema knows. In a finally block it ends the transaction, runs a full WAL checkpoint and runs VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one.

The code around it is being cleaned up too: the ViewModel factory and the activity-result callbacks now use the real androidx types. A Robolectric test should build the database through getInstance and assert that it is a MyDatabase_Impl, that the expected tables and indexes exist, and that note rows stay unique per file name.